The market screen (state 14) is missing its artwork. The buy panel, menu strip and plant list appear without their images, and switching to the buildings tab has no buildings picture. The screen should load and show these images so the market is usable and looks complete.

Entering the market puts FarmGameCanvas in state 14 with the gem count at 2. As far as I can tell, the renderer never loads the images this state draws, so buyImage, menu05Image and plantsImage stay null. Moving UP and RIGHT to the buildings tab also leaves buildingsImage null. Nothing fails outright; the screen just paints without its art. Other screens have the same gap: the sound question, harvest result, time-up, tool menu, refusal and mission-start screens. So I am fixing image and text loading across the renderer, not patching one spot.

The market images should load when the state or tab is entered, not on first paint. That way the tests can read them through Game.renderer right after Game.press, without a separate Game.paint call. I still need to confirm that press does not already paint. The buildings image belongs to the tab switch, so it should load only then, and the plant image should stay loaded. The test should pin down non-null images at each step, while the existing assertions for state, turn count and gold stay in place.